BufferedGrid is hard to read because its parameters and locals have meaningless names. The constructor takes n, n2 and n3, and a doc comment exists only to say which field each one feeds. The worm command handler calls its worm ws. The two forwarding helpers take ils and scr. forwardDraw takes a g and copies it into a redundant buf. I want these renamed after what they hold, so the code says what it does without a decoding comment. Behaviour, signatures seen by callers and stream reading order must not change at all.

Today the BufferedGrid constructor takes n, n2, soundEnabled, n3 and color. It stores n2 in width, n in frameX and n3 in depth. Its loop writes n into both primaryBuffer slots and n2 into both secondaryBuffer slots. Each of those writes sits behind a guard that picks null when the guard fails, so a failed guard throws NullPointerException. The Javadoc spends its first half explaining which letter maps to which field. That is a sign the names themselves are the problem.

So I rename the parameters to frameX, width and depth, matching the fields they set. Then the comment can shrink to the one non-obvious fact: frameX and width are also copied into both buffer slots. soundEnabled and color already have real names. Java parameters are positional, so no caller changes and the signature's types stay identical. Inside the body, this.width = width and this.frameX = frameX need the explicit this, which is already there.

In the command handler, the worm looked up by wormId is called ws. I rename it to worm throughout: the null-return, the cmd 10 score branch, the setPath call, cmd 21 and cmd 23. I considered whether worm shadows anything. The only nearby names are the Worm type and wormId, and case distinguishes the type, so nothing shadows. The order of readValue calls stays exactly the same. That matters because the early return on a null worm and the y == -1 case both depend on how much of the stream is consumed.

forwardFill and forwardStore take arrays of LayoutNode named ils and an EntryStore named scr. I rename these to nodes and store. store.store(...) reads a little oddly but is unambiguous, and it matches the type. forwardDraw's parameter g is a StreamBuffer that is immediately aliased to buf and never used otherwise. I rename the parameter to message, drop the alias, and point every StreamSource.getStream call at message. This is purely local: the parameter is reassigned nowhere, so removing the alias cannot change which object is read. The signed-byte count that can throw NegativeArraySizeException is left as is. Its comment still describes it accurately.

The same cleanup is being applied to other files: RecordStoreManager, CommandHandler and RenderThread get descriptive local and private method names and lose redundant temporaries. In those files I rename only private members, parameters and locals, so no external call sites break. Here, everything I touch is a parameter or local, so nothing else in the project should need to change. Still, forwardDraw is package-private and static, and a quick search for its callers is worth doing to confirm they pass a StreamBuffer positionally. They will, since only the parameter name changes.

For tests, I would pin down that construction still fills primaryBuffer with frameX and secondaryBuffer with width when the guards pass, and that color ends as the argument rather than 16711680. For the worm handler, a cmd 10 stream with y of -1 should set only cellX and delay2 of 5. A cmd 21 stream should set both cells and delay2 of 4. forwardDraw with a format 0 record should consume the full record whether or not the target is filled.